CenterAllTest's setup logs in and opens the home screen with its own copy of the steps that MainTest also uses. It waits on a favorites condition of its own, checking the favorite RecyclerView for "校园卡". It then clicks the "全部应用" tile by hand. The two tests can drift apart, so their home-screen flows may not match. Both should reach the home screen and tap items the same way, so that a change to that flow is made once.

Right now CenterAllTest.setUp calls TestSupport.login("lina") and builds MainV2Activity from nextStarted(). It then waits until the root SwipeRefreshLayout stops refreshing and the favorite RecyclerView's texts contain "校园卡". Only then does it click through its own tile() helper on the "全部应用" view. MainTest has a near-copy of the same steps in home() and tap(), with a different wait: the favorite root LinearLayout holds more text than "我的常用|". I am moving home, tap and texts into TestSupport, so CenterAllTest should use those shared versions rather than keep its own. That leaves the SwipeRefreshLayout and Robolectric imports unused here, so they go.

One edge case is the wait. The shared home waits for any favorite beyond the header, not for "校园卡" in particular. That should be enough, because the test's next real wait is on the all-apps list: four groups, with the fourth having its override items. The shared tap climbs to the nearest parent with click listeners and idles the main looper, which replaces the manual tile() lookup. The local texts and tile helpers may become unused; I still need to check whether the tests in this class use them. The nextStarted call after the tap should still resolve the all-apps activity. The tests should confirm that setup still reaches a populated allList.